DateRangeTabLayoutView builds its list of range tabs through a helper from an unclear package, r.j.d, whose method is named d.a. Readers cannot tell what that call does. The list should be built with the standard Kotlin collections call instead, so the intent reads plainly and the same tabs come out in the same order.

Right now the tab setup loop assigns `tabs` from `d.a(...)`, passing the five, thirty, ninety and custom tab views fetched through `findCachedView`. A counter gives each listener its index from the list order. The name `d.a` says nothing about what it returns. I'll use `CollectionsKt.arrayListOf` from kotlin.collections and change the import to match. That is probably what the helper already does, and other files are making the same move to the standard kotlin types, such as `Unit`, `Function0` and `Lambda`.

I want an ArrayList, not a read-only `listOf`, because `tabs` may be mutated or declared with a list type elsewhere, and I should check that its declared type fits. Order matters, since each tab's position comes from it. A test should check that there are four tabs and that the five, thirty, ninety and custom tabs get listener positions 0 to 3.